The table, dialog and settings code still casts `findViewById` results to concrete view types, such as `(ImageView)`, `(PokerButton)` and `(PokerSwitch)`, even though the lookup now infers its return type. The noise clutters the code and draws lint warnings. It should read cleanly with behaviour unchanged.

In `initFragmentLandscapeViews`, the settings and home buttons are looked up with `findViewById` and cast to `ImageView` only so that `setOnClickListener` can be called. That method is defined on `View`, so the cast does nothing and can simply go. The same pattern repeats across the other table classes. Where the result goes into a typed field or local, like `PokerSwitch pokerSwitch`, the generic `findViewById` infers the target type. Where it is passed straight as an argument, like the avatar to `ImageUtil.setAvatarImage` or the container to `setChipsPotContainer`, inference works from the parameter type, probably unless the method is overloaded.

I am not replacing the casts with typed accessors or view binding. That would be a larger refactor for a cleanup that should change no behaviour. A wrong view type in a layout would now fail at the assignment instead of at the cast, and in either case it is a `ClassCastException` at runtime. The code still needs to compile. The existing UI tests need only confirm that the buttons still respond.